In JsonWebService, the constant that holds the JSON media type is called MEDIA_TYPE_MARKDOWN, even though its value is "application/json; charset=utf-8". The name misleads anyone who reads or extends the class. It should be named for what it actually holds, and behaviour must not change.

JsonWebService sends POST and PUT parameters as a single JSON body. Its protected static MediaType is parsed from "application/json; charset=utf-8", and getMediaType() returns it. Only the name is wrong: MEDIA_TYPE_MARKDOWN suggests markdown content, which has nothing to do with this class. I am renaming it to MEDIA_TYPE_JSON and pointing getMediaType() at the new name. The value, the visibility and the static final modifiers all stay exactly as they are, so requests go out with the same media type.

The field is protected, so subclasses of JsonWebService may refer to MEDIA_TYPE_MARKDOWN directly. I still need to search the project for those references. I am not keeping a deprecated alias under the old name, because a name that says markdown but holds JSON is exactly what I want gone. Any test only needs to confirm that getMediaType() still returns the application/json type with the utf-8 charset.